The city_state_zip string resource reference sits at the very end of ResourceIds2, after the wash code entries it has nothing to do with. It should be moved to where it belongs, next to the sign-in, sign-up, age verification and app review strings, so maintainers can find it.

At present ResourceIds2 declares city_state_zip as the last static field, right after washCodeLabel, washCodesHeader and inactiveWashCodesHeader. It has no comment saying what it is for. The field points at com.seltatix.apps.stock.R.string.city_state_zip, which is an address-entry label. It probably belongs with the account and onboarding screens, not with wash codes, and leaving it there makes the grouping misleading.

I'm relocating the declaration without changing its name or value. I'm placing it between resIdUpperM0 and resIdUpperN0 with a short comment naming the sign-in, sign-up, age verification and app review screens. Renaming it to fit the resIdUpper pattern would break anything that reads ResourceIds2.city_state_zip, so the identifier stays as it is. Static field order in this class has no runtime effect because each field is a plain int initializer. Still, I need to check that no other field initializer reads city_state_zip, because textual order could then matter. No test is needed beyond the build compiling and the existing callers still resolving the field.